A remote call can currently be reported both as completed and as timed out. If the timeout fires, or a logout fails pending calls, while the final result is still being handed to the caller, the caller can get its result and also a timeout or error for the same call. Each call should end exactly once, with either its last result or its failure, never both.

Result delivery works like this today. It reads `callback` and checks `isFinished()`, then runs `onRemoteCallback`. Only after that returns true does it call `setFinished`. The timeout runnable checks `isFinished()` on its own, calls `setFinished(true)`, then calls `onTimeout`. Nothing orders these two paths. So the timeout can pass its check while `onRemoteCallback` is still running, and the same call gets both its final result and `onTimeout`. I will lock on the `RemoteCode` instance in both places. In delivery, the check, the callback and `setFinished` all have to sit inside the lock. Whether the call is finished is only known once `onRemoteCallback` returns, so the lock must be held for the length of that user callback. In the timeout path, only the check and `setFinished(true)` need the lock. `onTimeout` can run after the lock is released, because the flag is already set and delivery will then skip. That keeps user code out of the timeout's critical section.

The logout path that fails pending calls probably has to take the same lock around its own finished check too. I still need to look at it. Holding the lock during `onRemoteCallback` means a slow callback makes the timeout thread wait. There is also a deadlock risk if a callback blocks on another thread that needs this lock. A callback that returns false must leave the call open with its timeout still armed. A test should make `onRemoteCallback` block and return true, fire the timeout during that time, and check that `onTimeout` is never called. A second case: after a callback returns false, the timeout still runs, and `onTimeout` is called exactly once.